The share action handler, which posts shares to social networks, adds the share highlight and note, and works out percent complete, still calls many terse accessor aliases whose meaning is unclear, such as `aim`, `apZ`, `aqa`, `Mc`, `oD` and `nR`. Those aliases are being dropped from `SharedText`, `BookNavigator` and related classes, so the handler has to use the descriptive accessors the classes already offer. The goal is that it keeps compiling and reads clearly, with no change in behaviour: same network selection, same error reporting, same highlight and note placement, and the same percent-complete result.

Today the handler reaches into its collaborators through short aliases. `shareMetadata.aim()` gets the shared text and `aVx()` gets the target network. On `SharedText`, `apZ()` and `aqa()` give the selection bounds and `Mc()` gives its annotation metadata. `mJ().oD()` and `mJ().nR()` give the viewport and the has-next-page check. Error handling reads `ae.alT()` and `aCS()`. The `SharedText` aliases are only forwarders: `apZ` returns `getSelectionStartPosition()`, `aqa` returns `getSelectionEndPosition()` and `Mc` returns `getAnnotationMetadata()`. On `BookNavigator`, `oD` forwards to `getViewport()` and `nR` to `hasNextPage()`. Once those forwarders are gone, these call sites stop compiling. So this is a mechanical rename, and every replacement has to be the exact method the alias delegated to.

For `SharedText` and the navigator the mapping is clear from the forwarders themselves. `mJ()` probably returns a `BookNavigator` or a subtype, and I should confirm that before relying on `getViewport()` and `hasNextPage()`. `SharedText` also has `getStartIndex`, `getEndPosition` and `getSelectionInfo`, all forwarding to the same getters. I'll still use the primary ones, `getSelectionStartPosition`, `getSelectionEndPosition` and `getAnnotationMetadata`, so I don't end up depending on another set of aliases that could be pruned next.

The other renames don't show their old bodies here, so each one needs a look before I trust it as a pure rename. These are `SocialSharingAppEnum.f` to `fromNetworkType`, `aVx` to `getTargetNetwork`, `alT` to `getErrorMessage`, `aCS` to `getErrorLabel`, `StringUtil.dS` to `equalsNullSafe`, `lZ` to `setActionEntryPoint`, `Validate.E` to `requireNonNull`, and `iterator.sA` to `next`. Two of them matter most.

The first is `dS` against `equalsNullSafe`, because the feed check must still return early on a match and handle a null `getCdeType()` the same way as before. The second is `sA` against `next` on `WordIterator`. If `next()` returned something other than the `WordEntry` that `sA` did, the note would land in a different place. The `Validate` swap must throw the same way on a null viewport or position. Names I have no clear mapping for stay as they are: `alS`, `LOG.b`, `AnnotationUtils.a`, `Highlight.a`, `db`, `da`, `amj`, `mv` and `avF`.

The control flow has to stay the same. The null guard on the shared text stays in front of `getText()`, so `selectedText` is still null when there is no shared text. The network loop still feeds each network into `shareMetadata` before the server caller is built. The no-highlight branch still returns early if highlight creation throws. The note still attaches to the last word that starts before the selection end. `getPercentComplete` still returns 100 when there is no next page, before the position is read.

The same aliases are used in other places as well, such as `aim`, `ain`, `aUo` and `aUk` in the sharing dialog. Those call sites are part of the same sweep, and I have to search the rest of the project for any caller still using the removed forwarders.

For tests, compiling is the first gate. Beyond that, I want a test that `buildAnnotationMetadata` reuses existing metadata and tags it with "Share", and creates fresh metadata when there is none. I also want the feed cde type to skip annotation entirely, the note position to match the last word before the selection end, and percent complete to return 100 at the last page. A failed post should still record its error label under "ServicePostShare".